The question screen test builds its launch intent by hand, calling the fragment's own intent factory. That skips the path real users take: a feed card opens a question through its link. If the link routing for questions breaks, this test still passes. The test should launch the question the way the app does, from the question's URL.

Right now theQuestionShowsItsAnswersAndCopiesItsLink builds an Intent for HostActivity itself and stuffs QuestionFragment.createIntent(19550225L, false) into the "intent_extra_zhintent" extra. That ties the test to the fragment's internal factory and to the extra key, and it never checks that a question link actually resolves to this screen. I want the test to start where a feed card starts. So I call ZhihuRouter.openUrl with the application context and the question URL for 19550225. I assert that it returns true, meaning the router claimed the link. Then I pull the intent it fired from Robolectric's shadow application with getNextStartedActivity. That intent goes to Robolectric.buildActivity(HostActivity.class, ...) exactly as before.

If routing is misconfigured, the assertion fails early with a clear cause. If the router returns true but starts nothing, the next started activity is probably null, and building the activity fails instead. The rest of the test stays unchanged: the backend idles, then the answers and the copied link are checked. This only needs the shadowOf static import and the ZhihuRouter import. Whether the router's intent carries the same question id and flags as createIntent still needs a look.